The identification-card screen no longer builds against the image-loading library the project now uses. It still calls ImageLoader's loadImage with an activity plus the URL, and its two anonymous ImageLoadingListener callbacks use the old no-URI signatures. That API is gone. The screen should compile again and keep its behaviour. When a saved front or back photo path is present, it loads, and on success the image view and its delete button are shown, just as before.

Right now the screen loads up to two saved card photos, str[0] and str[1], and only when the array has exactly two entries and an entry is non-empty. Each is fetched through ImageLoader.getInstance().loadImage(this, uri, listener). The listener's onLoadingComplete receives only the Bitmap. When the bitmap is non-null it makes ivFront/ivFrontDelete or ivBack/ivBackDelete visible. The other callbacks, started, failed and cancelled, are empty. The library's listener interface now passes the image URI and the target View into every callback, and loadImage no longer takes a Context. So these calls and overrides no longer line up with the API. The same migration is happening elsewhere: DPShowAllPicturesActivity's SimpleImageLoadingListener override gains the same (String imageUri, View view, Bitmap) parameters.

The smallest correct fix is to follow the new signatures exactly. Drop the activity argument from loadImage and add imageUri and view to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay as they are. I considered switching to displayImage on ivFront/ivBack directly. That would change behaviour, though, because the views and delete buttons are deliberately shown only once a bitmap arrives. Keeping loadImage with a listener preserves that rule. I also keep the full ImageLoadingListener rather than a simple adapter, to avoid touching the structure.

The new view parameter will probably be null for loadImage, since there is no target view. The bodies never use it, so that doesn't matter. The null check on loadedImage stays. Other callers of the old listener signatures in the project probably need the same update, and I should search for them. A test should confirm that a valid pair of paths makes both image views and delete buttons visible. An empty entry or a failed load should leave the matching views untouched.